The assert and loop transformation test, and a similar renaming processor test, check more than the transformation behaviour. They pin down a processor's long description text and the ordering between processing statuses. Those checks are brittle and unrelated to what the tests are meant to verify. The tests should focus on processing results and status transitions.

The test in AssertAndLoopTransformationTest runs the processor on a while-only program. It checks that the result is not proved and that the status becomes LOOPS_TRANSFORMED. Then it also asserts that getDescription with NameLength.LONG, exported through a PLAIN_Util, equals "Loop Transformation". That ties the test to the wording of a description string and to the export helper. Neither has anything to do with whether loops are transformed correctly. Any change to descriptions or the export path would break this test for no real reason. So I drop that assertion rather than update the expected text. The PLAIN_Util import then becomes unused and goes too.

The renaming class constant processors test has the same kind of tangential check. It asserts that INITIAL is biggerThan NOTHING_DONE, and not the reverse. That is about the status enum's ordering, not the processor chain, so it goes as well. What stays pinned is the per-step status sequence and applicability in the chain, plus the final LOOPS_TRANSFORMED status for the while-only case.